ExpandToggleListener no longer compiles against the expandable-text library the build now uses. Its status callback is still written against the old package's status type and old callback name. It needs to implement the current callback so that the intro expand/collapse events still get logged.

Right now ExpandToggleListener imports StatusType from com.ctetin.expandabletextviewlibrary.app and overrides onClick(type: StatusType?), which logs "intro $type ($kind)" through AppLog2. The status type the expandable text view hands to its listener now comes from the lanledex package as ExpandStatus, and the callback is called onStatusChanged. Because of that, the old override no longer matches any interface method and the build fails. I am switching the import and the override signature and leaving the log line unchanged, so the behaviour stays as it was. The insets half of the class is not affected.

The same library move is probably rippling through other listeners. AgreementDialogCallback, for example, moves its link callback to onLinkClick with the lanledex type aliased as LinkType. I don't alias here: the class is tiny, so I use ExpandStatus directly. I still need to check that the ExpandableTextView import itself still resolves. A compile check is the real test here. Beyond that, a status event should still produce the same log entry with the kind number.